When someone signs in while the "mine" tab is already open, the report tab keeps showing the previous (empty) statistics. The training totals only match the new account after the user leaves and returns to the screen. Signing in should refresh the tab's statistics and the main screen right away, so a new login immediately shows that account's own training time.

ReportFragment and MainActivity both observe an AppHelper entry keyed by the app-module LoginEvent class name. On that event ReportFragment calls viewModel.loadUserTrain(), and MainActivity moves the pager to page 1. The login screens probably announce a login under a core-module event name, LoginStateEvent, so those observers listen to an entry nobody posts to. As a result the open tab is never told about the login. Rather than adding a second post beside every login call site, I'll point both observers at LoginStateEvent's class name, so the one existing announcement reaches them. Whether anything else still posts or observes the old LoginEvent needs a look.

The test should reproduce the real order. First open the mine tab. Then sign in with account 13800000095 and record 125 seconds of training. Then post LoginStateEvent(true) the way the login screens do. Finally wait until tvDurationReal reads "00:02:05". That pins down that the observer is keyed to the event that is actually posted. While in this test class I'll also tighten the example-transformation test. Today it only checks the intent and its isExample extra. I want it to build StatisticTransformationActivity from that intent and assert that exactly one StatisticTransformationExampleFragment is shown.